Several method names in BackgroundManager are misleading or break Java naming style. The method that removes the background menu is called removeFilterMenu, and setscaling is lowercase throughout. The names should say what the methods do and follow camelCase, so readers are not misled about which menu gets removed.

In BackgroundManager, removeFilterMenu only calls tab.removeView(menu) on the background menu, and its comment notes that the other children of the tab stay. The "Filter" in the name is wrong. It probably comes from a copy of the parallel filter-menu code, and it invites confusion with the filter manager. The private setscaling breaks camelCase. It reads the image_scale_options array and is reached from the scaling case of the option handler once a background has been picked. I'm renaming them to removeBackgroundMenu and setScaling. I'm not adding a compatibility alias, because that would keep the misleading name alive.

setScaling is private, so its only call site is the one in the option handler. removeFilterMenu is public, though, so every caller elsewhere in the project needs a look and an update. Otherwise the build breaks. The rename changes no behaviour, so no new test is needed beyond a successful compile. The other managers get the same kind of cleanup: Polaroid becomes polaroid, and hideCustomSizeTools gets a visibility-named replacement.